On the What to wear screen, picking an event should list that event's clothing sets. If I pick another event, or pick the same event again, the sets from earlier choices stay in the list and the new ones are added after them. The list fills up with duplicates and sets from the wrong event. Each choice should replace the list so it shows only the chosen event's sets, each once.

When an event is chosen, the controller locks the event type spinner and then calls loadClothingSets followed by bindClothingSets. loadClothingSets only appends the event's sets, with their details, to the static clothingSets list. Its doc comment leaves clearing to the caller, but the event-choice branch never clears the list. The static list lives across choices, so every selection adds to what is already there. I will clear AddClothingSetController.clothingSets in that branch, just before loading. I keep loadClothingSets as a plain append helper and change its comment so it describes only what it does. Putting the clear inside the loader would also work, but its early return when event is null would then leave stale rows in place. Clearing at the point of selection keeps the reset next to the user action that should cause it.

Other code is being renamed at the same time. ManageClothingSetActivity's handoff field becomes currentClothingSet, and ManageEventActivity's becomes currentEvent. So openManageClothingSet, openNewClothingSet and the save path that opens the event editor must assign to the new names, or this file will not compile. A test should choose one event and check the count. It should then choose a second event twice in a row and check that the list holds exactly that event's sets. It should also check that a row still shows a picture for each detail plus the worn icon.